Registration should not require a leader's (referrer's) phone number. Someone who fills in their name, phone, SMS code, matching passwords and accepts the protocol, but leaves the leader phone empty, should be able to register successfully. Their account should then be stored with no leader phone.

The register screen probably treats the leader phone field as mandatory today. Either the register button stays disabled until that field has text, or the request sends an empty string that the store then records. Users who join without a referrer should not be blocked, and their account should not carry a bogus referrer. I still need to check the enable logic and the request building in RegisterActivity. A blank leader phone should not disable the button, and it should be sent as absent rather than as "".

The test walks through the whole flow. It generates a new phone, requests a code of type "1", waits for the backend to hold that code, and fills in every field except the leader phone. It then checks the protocol box and asserts that btn_register_register is enabled. It clicks the button and waits for the "注册成功" toast. Finally it asserts that the stored user's tuiPhone is null, not an empty string, because that is the edge case most likely to slip through.